Several Robolectric tests need to wait a minimum amount of time, not only until a condition holds. A user only goes on after the screens have reloaded from the server and stored their values. Today each test builds that wait by hand: it computes a deadline from System.currentTimeMillis() and puts "now is past the deadline" into the waitFor condition. The idiom is repeated in the statistics, profile and pairing tests. It clutters the intent, and it is easy to get wrong. The shared wait helper should support a minimum duration directly, and these tests should use it.

Right now waitFor(seconds, done) idles the main looper in 100 ms steps, returns as soon as done() is true, and fails with "timed out" after the given seconds. The tests that must let a late reload finish work around this. In this statistics test, the location step stores `System.currentTimeMillis() + 1500` in a local called reloaded and checks it inside the lambda beside the `deviceLocation == "kitchen"` check. The manual-limits step does the same before checking `tempMax`. ProfileTest and PairingTest repeat the pattern, the latter with 2000 ms and a 20-second timeout.

I'll add an atLeastMillis parameter to waitFor, defaulting to 0. It records the start time and returns only once the elapsed time has reached atLeastMillis and done() holds. Timing from the helper's own start matches the hand-written versions, which took the time just before calling waitFor. I considered a separate helper, something like a sleep-then-wait, but one parameter keeps the looper idling during the minimum period and keeps the single timeout check. The `done` lambda must still be evaluated after the minimum, not before. Because the parameter sits before the trailing lambda, any caller that passes the lambda positionally as a non-trailing argument breaks. HomeTest's await does `waitFor(seconds, done)`, so it has to become `done = done`. Other callers in files I haven't checked still need a look.

In this file I'm also folding the duplicated temperature and humidity dialog sequences into a local function, limits(card, type, min, max). It clicks the card, finds the dialog of the given Fragment class, drives the single RangeSeekBar's listener to min and max, and taps save. That makes the two steps read as one action each. The 1500 ms wait between them stays, now as `waitFor(atLeastMillis = 1500)` on tempMax == 23f. The final assertion on the stored list stays unchanged. A possible edge case is an atLeastMillis longer than the timeout. Then the check throws before done() is ever consulted, which is acceptable for a test helper.

The behaviour the tests must keep is that they don't end, or move on, while a reload is still in flight and could write into the next test's state. ProfileTest relies on the same guarantee, and with it in place its @Before that deletes the user can go, along with the now-unused DBRepository and Before imports. The existing assertions on the stored border values, manual 18.5/23.0/35.0/55.0 and the kitchen/moderate values, are what should still pass.